The main screen's fragment no longer compiles against its layout. The view pager and the bottom navigation bar in the main layout now carry different ids, so the generated binding has no `mainViewpager` or `mainBottom` fields any more. Across the app, fragments are being brought in line with the renamed layout ids and the current base-fragment API. The main screen needs the same update so that tab taps still switch pages without animation, and other screens can still pick the bottom tab by posting a menu id.

MainFragment reaches its two key views through the data binding as `mainViewpager` and `mainBottom`. In initView it sets up the pager, and it maps each bottom menu id (home, city, messages, mine) to page 0 through 3 with `setCurrentItem(index, false)`, so a far tab does not swipe through the pages in between. It then registers the menu ids in that same order. In the observer, `appViewModel.bottomNavSelection` forwards a posted menu id to `setSelectedItem` together with the bottom bar. The layout ids behind those fields have changed, and the binding now exposes `viewPager` and `bottomNavigationView`, so every one of these references breaks.

The fix is a rename and nothing more. I point each use at the new binding field and leave the behaviour alone: the pager setup, the non-smooth page switches, the order of the ids passed to `setMenuIds`, the `navigateIfLoggedIn` call and the selection observer all stay as they are. I could look the views up with `findViewById`, as the new conversation list fragment does, but this layout's binding does expose the fields, so typed access is the better choice. I still need to check `fragment_main.xml` to confirm those are now the exact ids, and that no other class reads `mainBottom` or `mainViewpager` through this binding.

The one thing worth guarding is the pairing between positions in `setMenuIds` and the page indices in the `when` branch. A mistake in renaming must not reorder it. A test should confirm two things: tapping each of the four tabs lands on pages 0 to 3, and posting a menu id to `bottomNavSelection` highlights the matching tab.